Open spots whose JSON carries null for `requiresApproval` or `seniorityListNotificationInterval` fail to parse. Both fields are meant to be optional. A null value should read as null and write back as null, so these spots still load instead of breaking the screens that use them.

`OpenSpotJsonAdapter` types its two nullable adapters as `JsonAdapter<Boolean?>` and `JsonAdapter<Int?>`. It builds them from `Boolean::class.java` and `Int::class.java`, and in Kotlin those give the primitive `boolean` and `int` classes. Moshi hands back its primitive adapters for those classes, and they do not accept null. So a JSON null for either field fails when read, and probably a null value would also fail when serialised. The nullable type on the property hides this from the compiler.

The fix is to ask Moshi for the boxed types with `javaObjectType`. Moshi's adapters for `java.lang.Boolean` and `java.lang.Integer` are null-safe, and everything else stays as it is. Calling `.nullSafe()` on the primitive adapter would also work, but `javaObjectType` states the intent more directly. `booleanAdapter` for "broadcast" stays primitive on purpose, because that field is non-null. A test should decode an open spot with both fields null and with both present, then encode it back.